On the phone login/registration screen, when the user taps OK in one alert and that action should lead straight into another alert, such as starting over with a new SMS session or proceeding with verification, the follow-up dialog sometimes never appears or is immediately lost. The second dialog should reliably show. Otherwise the flow stalls and the user can't finish verifying their number.

showDialog only opens an alert when _dialog is null, and the dismiss listener it attaches unconditionally sets _dialog to null. When an OK handler runs, the first dialog is still being dismissed, so _dialog is still non-null. The handler calls confirmPhoneNumber or proceedWithVerification, which probably reach showDialog again, and the new alert is skipped by the null check. If a second dialog did get created, the first dialog's later onDismiss would null out the field that now points at the new one. That breaks the guard and could let duplicates stack.

I'll fix this in two places. In each OK handler that chains into more work, I set _dialog to null first so the next showDialog can open. In the dismiss listener, I clear _dialog only when it still wraps the dialog being dismissed, comparing _dialog.getDialog() against the listener's argument. That avoids rewriting the dialog helper. I still need to check that getDialog returns the same instance that is passed to onDismiss. A test should show that tapping OK brings up the follow-up alert, and that the old dialog's dismissal leaves _dialog set to the new one.